The mod's settings screen exists, but players cannot reach it from NeoForge's mod list: the "Config" button for Soft Imprints ("softimprints") does nothing useful, because the mod never tells the loader how to build its screen. Players have to guess that settings exist at all. The mod list should open our config screen like any other mod's, with the previous screen passed through so that closing it returns there. The screen tests should also exercise this real entry point, so a broken registration shows up as a failing test rather than a bug report.

Right now ConfigScreenTest opens the screen by calling new ConfigScreen(null) directly and handing it to driver.minecraft.setScreen, both when each test starts and again mid-test after the screen closes. That proves the screen works once constructed, but it proves nothing about how a player gets there. The mod list looks up an IConfigScreenFactory on the mod's ModContainer, and as far as I can tell nothing registers one for "softimprints", so the Config button has nothing to call.

The fix on the mod side is to register a factory on the container during client setup, one that builds the existing ConfigScreen with the parent screen it receives. Registering it only on the client dist matters, because the screen classes are client-only. I still need to look at where the mod's client initialisation lives and hook it in there, not in common code.

For the tests, I want to stop constructing ConfigScreen by hand and go through the same path the mod list uses: ModList.get().getModContainerById("softimprints"), then getCustomExtension(IConfigScreenFactory.class), then createScreen(container, null). Both orElseThrow calls are deliberate. If the mod isn't loaded, or the factory is missing, the test should fail loudly at that point instead of passing against a screen no player can reach. That needs a running NeoForge with a populated ModList, so I start it once per class in a @BeforeAll with NeoForgeHost.start(Dist.CLIENT) and tear it down in @AfterAll with NeoForgeHost.reset(). Doing this per class rather than per test keeps it cheap. Resetting afterwards stops the loader state leaking into other test classes. The existing per-test driver setup and the defaults reload in @AfterEach stay as they are.

A small helper, openFromTheModList, replaces both direct constructions, including the reopen after the screen has closed and ENABLE_IMPRINTS has been checked. That reopen path is worth keeping, since it checks that the factory hands out a fresh, working screen each time, not just once. The null parent matches what the old code passed, so the existing assertions on closing (driver.screen() being null) still hold.